When the PDF viewer is given a URL the server does not have, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. A failed download should hide the spinner and leave an empty viewer, not look like loading never ends.

PagesTest already covers the happy path. It opens PdfViewActivity with an INTENT_PDF_URL, waits, and checks that the PDFView reports its page count and that pbLoading is GONE. Nothing pins down what happens when the server has no such file. The spinner is probably hidden only in the success callback, so a missing document leaves it visible. The hiding has to happen on the failure path too, and the load must not leave the view holding pages.

The only change here is to the test. Any fix to the download failure handling is a separate concern, and the test should hold whether or not that code already handles it. The test points at a Missing.pdf URL that the standIn server presumably doesn't serve, uses standIn.await until pbLoading becomes GONE, and then asserts a page count of zero. Waiting on the condition, not a fixed delay, avoids races with the asynchronous download. If the spinner never goes away, the await presumably fails or times out, which is the regression this guards.